The project-saving code in the slideshow preview activity is hard to read. Its locals have names that say nothing about their role: exception variables called ex2, ex32, ex322, ex3222 and so on, and a ContentValues called values1 for the per-label child rows. Reviewing or changing the save path means decoding these names first. I want this code to use names that say what each variable holds, while the save behaves exactly as it does now: same tables, same columns, same values, and the same handling of failed inserts.

Today the save path writes one project row into tbnumberproject and one tbimages row per image. Then, for each FrameRangeSettings at index i, it writes child rows into tbarrColorAlpha, tbarrColorShadowAlpha, tbarrTextSize and tbarrDxDy. Each insert except the label row sits in its own try block, and its catch only prints the stack trace. The child inserts each build a fresh ContentValues named values1 that holds numberproject, position and the value column. Nothing is wrong with how it runs. The problem is that the catch parameters carry growing numeric suffixes (ex2, ex32, ex322, ex3222, ex32222, ex322222). That makes each catch look different when they are all the same thing. Why the names took that form is unclear, and the form itself adds nothing.

I plan to give every one of these catch parameters the same name, insertError. Each catch parameter is scoped to its own catch block, so reusing one name across separate try statements is legal Java. It also makes it obvious that the failure handling is identical everywhere. Likewise, values1 becomes childValues in all four child loops. Each one is declared inside its own try block, so the blocks don't collide with each other. The one thing I have to check is that no local named insertError or childValues already exists in an enclosing scope of this method. Java rejects a local that shadows another local, and the method declares values for the parent inserts, so a clash with my new names has to be ruled out before compiling.

I'm deliberately not doing more than renaming. The code invites other edits: pulling the repeated child-insert loops into a helper, wrapping the whole save in a transaction, or doing something other than printing the stack trace on a failed insert. Each of those changes behavior or structure, and each deserves its own review. The same goes for the table and column names the loops write to. For example, strokeColors goes into tbarrTextSize under the column arrTextSize, and gradientColors goes into tbarrColorShadowAlpha. Those are string literals that form the stored schema, and the loading side probably reads them back by those names. I'll leave them alone and only touch Java locals. The comments about children being linked by project key plus index i, and about the label row being inserted after its children outside any try, stay as they are.

Some cases need care even in a pure rename. Every put must keep its exact key string and boxed value: Long.valueOf(saveTimestamp), Integer.valueOf(i), the Integer casts on color entries, and Float.valueOf for dx and dy. Every insert must pass the renamed childValues and not a leftover reference. Missing one of these would either fail to compile or, worse, insert the wrong ContentValues if another variable happened to be in scope. A careful look at each loop body after the edit covers this.

The same clean-up is going on in neighbouring code. ProjectDatabaseHelper.getProjects swaps names like readableDatabase3 and rawQuery4 for imagesDb and labelRows. DurationApplyListener and ImageCreatorServiceVideoSlideshow get similar treatment. None of those renames cross file boundaries, since they are all locals. So nothing elsewhere has to change for this file to compile, though I should confirm no other code refers to these names through reflection or similar, which would be unusual.

For verification, the method must compile. Beyond that, a save followed by a load should produce the same rows as before. Saving a project with several labels, each with non-empty color, gradient, stroke and layer lists, should produce the same counts per table and the same position values. getProjects should then rebuild the same FrameRangeSettings from them.